Debug logging across the game code and the kit host goes through a helper whose name, android.support.a.a_2.b, tells a reader nothing. Call sites such as the store's purchase-click handler should use a clearly named logging entry point, so the logging is easy to recognise and search for.

Right now the store item click listener logs whether billingHelper is null through android.support.a.a_2.b before it launches the purchase flow. Many other classes do the same: the decide-turn, chip, deal and send runnables and KitHost's kit initialization loop. The name says nothing about what the call does, which makes the logging hard to grep and easy to mistake for something else. I'm pointing every call site at DebugLog.log in android.support.logging and adding the import. The message strings and the behaviour around them stay exactly as they are. In this listener the billing branch, the null check and the launchPurchaseFlow call keep their present shape.

Doing a plain rename at each call site is better than making a wrapper in every package, because a wrapper would just spread the unclear name further. DebugLog.log has to exist with a single String parameter. It probably just forwards to what a_2.b does, and I still need to confirm the old helper has no remaining callers before I drop it. A test could check that the log lines still appear and that the purchase flow still launches when billingHelper is non-null.